The free Wi‑Fi ad screens send their ad requests to the partner ad servers over plain http. Those requests carry the subscriber's password and bearer token, so they should not travel unencrypted. This affects the ads dialog, the ads dialog with auto‑connect, and the standalone ads activity. All of them should reach their ad endpoints over https. The free Wi‑Fi tests should also fail if any of these screens ever goes back to an http address, so the fix stays in place.

Today each of the three ad flows builds a VolleyMultipartRequest with a hard-coded http address ending in an api.php path. FreeWiFiAdsDialogFragment does this in getOnlinerVideoAds, and FreeWiFiAdsWithAutoConnectDialogFragment and FreeWiFiAdsActivity each have their own copy. The request body holds the subscriber's credentials, so the scheme is the whole problem. The endpoints and the multipart handling are fine. The app-side fix is to change each of the three literals to https and leave the rest of the request alone.

The harder part is the test. FreeWiFiTest already drives these flows against a stub portal. As I read it, an API setting rewrites where ad requests go so they land on the stub. So I can't check the scheme at the stub: by then the address has probably been replaced, and an http literal in the app would still pass. I need the address the app itself gave the request, taken before any redirection. Volley's RequestQueue offers RequestEventListener, and the REQUEST_QUEUED event fires with the Request object as the app built it. I'll record request.getUrl() there, filtering on "api.php". That one substring covers get_ads_api.php and get_api.php, and it should keep out image loads and other traffic on the same queue.

The queue belongs to VolleySingleton, which outlives a single test. So the listener is added in the @Before method, after the dashboard is built, because getInstance needs a context. It is removed in a new @After method. Without that, listeners would pile up across test methods, and each test's list could collect requests from later ones. The list and the listener are per-instance fields, so each test starts with an empty list.

The assertion helper has two parts. First it asserts the list is not empty, with the list as the message. Without that, a flow that never reaches the ad request, or a filter that stops matching, would pass with nothing checked. Then it asserts each recorded address starts with "https://", using the address as the failure message so the offending literal shows up at once. I call it at the end of the two existing end-to-end tests. There the ad request has already been queued, because the activity is finishing or the grant page has loaded.

Coverage still needs a look. The two tests I'm extending reach the activity flow and the auto-connect or web-view flow. I should confirm that some test path also opens the plain ads dialog fragment, so all three changed call sites are exercised. If none does, that fragment's literal is fixed but not pinned, and I'd want a test for it. I also need to check that the stub setup still accepts https addresses before it rewrites them, so the existing flows keep working after the change.